The buffer's Unicode-string writers each repeat the same two-bytes-per-character encoding, so any fix to one can miss the others. One shared encoding should serve every variant, with unchanged output, and the three-argument variant's documentation should explain the format on its own.

Today writeUnicodeString(string) and writeUnicodeString(string, size) each build a byte array by hand. They write every character high byte first and leave the rest of the array as zero padding. The one-argument form sizes its array as (length + 1) * 2, which leaves two trailing zero bytes as a terminator. The three-argument form with the reversed flag already does the same job. I'll have both shorter overloads delegate to it with reversed set to false, passing (length + 1) * 2 from the one-argument form.

I still need to check that the three-argument body gives identical output when reversed is false: high byte first, zero-padded to size, characters in order. I also need to see how it handles a string longer than size / 2, where the old loops would overrun the array. Its javadoc now points at the two-argument overload, which will only delegate back, so I'll make it describe the format directly. A test should compare bytes from each overload, including the terminator and padding, against the current output.